The chat-room, user-info and last-medals request callbacks are typed against AgreeRunUserViewModel. The medal-info screen that issues these requests is MedalInfoViewModel, so the callbacks cannot report back to it. They should publish their results and end the loading state on that view model.

StartChatCallback takes an AgreeRunUserViewModel. On SUCCESS it publishes the first chat room id through countLiveData, and it shows a toast when the list is empty. UserInfoCallback and LastMedalsCallback have the same constructor type. The live data these handlers work with (userInfoLiveData, lastMedalListLiveData, countLiveData) belong to MedalInfoViewModel, which is the owner of these requests. There they are private, and that view model has no performRefresh. So the callbacks are bound to the wrong owner and could not compile against the right one.

I'll change the constructor type of all three callbacks to MedalInfoViewModel. I'll also make those three live data fields public and add a performRefresh that calls hideLoading, since UserInfoCallback calls performRefresh on SUCCESS and ERROR. I'll check whether StartChatCallback also calls it. Introducing an interface would be cleaner, but no other owner calls these callbacks, so a direct type is enough. Tests should pin that StartChatCallback posts the first id on SUCCESS and shows a toast when the list is empty, and that performRefresh clears loading.